Under Robolectric the app starts without Firebase, because no content providers are created the way a device creates them at launch. The app-start test and the auth tests should run with Firebase started as on a real device, so that Firebase-dependent code behaves realistically.

The AppStart test takes the application from RuntimeEnvironment, builds the launch intent from the package manager, optionally sets the bounty.link URI as its data, and starts the app. Robolectric does not instantiate manifest content providers, so FirebaseInitProvider never runs. On a device that provider initializes Firebase before any activity starts, so code that reaches Firebase probably fails here or behaves unlike a device. The auth tests extend AuthTestBase and have the same gap.

I want to create the provider itself with Robolectric.setupContentProvider, using the authority "com.fenmenex.bounty.firebaseinitprovider", rather than calling FirebaseApp.initializeApp by hand. That way Firebase starts by the same path as on a device. In AppStart this has to happen before the launch intent is sent. In AuthTestBase it goes into the @Before method right after the server reset, and I rename that method to setUp because it now does more than reset. I should check that the authority matches the merged manifest. A test should confirm that the launch completes with Firebase initialized.